Adding fields in the field selector sometimes puts their numbers in the wrong position in the selected list. This happens when that list also holds numbers that are not shown in the target. Added numbers should land right after the field that precedes them in the target, so the saved order matches what the user sees.

The list change listener on the target keeps `selected` in sync. Removals delete by number. Additions insert each number at `c.getFrom()` and count upward. That only works if `selected` mirrors the target index for index, and the comment says so. But `selected` can hold numbers that are not displayed. When it does, the target's index points to the wrong slot in `selected`, and new numbers land in the middle of unrelated entries.

Rather than trusting the index, I anchor on content. If `from` is 0, the insert goes at the front. Otherwise I look up the number of the target element at `from - 1` in `selected` and insert just after it, moving forward for each added template. I'm assuming that preceding number is present in `selected`. If it isn't, `indexOf` returns -1 and the insert position becomes 0, which is at least well defined. A test should put hidden numbers into `selected`, add a field in the middle and at the start of the target, and check the resulting order.